The Sput tests leave two user-visible behaviours unchecked. First, when the screen rotates during a slow map download, the progress dialog must come back attached to the same download. Cancelling from the recreated dialog should keep the part already received, and no second request should be sent. Second, the theme and language test changes preferences by writing them straight into storage, not by going through the Options screen the way a user does. The tests should cover both cases, so that a rotation regression or a broken preferences screen makes them fail.

Right now progressShowsAndCancelKeepsThePartReceived builds a Sput activity pointed at the slow endpoint and takes the activity out of the builder straight away. It checks the progress bars, clicks cancel on that dialog, releases the latch and waits for the dialog to go away. It then checks that the kept file length is at least 5000 and below SLOW_SIZE. Nothing covers a configuration change while the transfer is running, and that is where a dialog fragment most easily loses its task or a second download gets started. To cover it I need to keep the ActivityController rather than the bare activity, so I can call recreate() after the progress assertions. After that I look up the dialog again on the new Sput instance and click cancel there.

The assertions after cancel stay as they are, but they now run against the recreated activity. The lambda passed to idleUntil captures sput, so sput has to be a single final-ish local assigned from controller.recreate().get(). The first dialog lookup uses controller.get() and does not reuse that name. I also want to pin that only one HTTP request reached the server, so I assert requests.get() equals 1. If recreation triggers a fresh download, the counter will show it. This assumes the test's server handler increments requests for each hit, which I should confirm. A restarted download would probably also break the kept-size range, but the counter states it directly.

For the theme/language test, the current code commits DarkTheme and Lang into IxsaVio.Options directly. That skips the Options preference screen completely. Options is only opened at the end, just to check that DarkTheme exists and the Lang title reads "Язык". I would rather drive the settings through the UI. I open Options with Robolectric.setupActivity, cast the DarkTheme preference to CheckBoxPreference and uncheck it, then cast Lang to ListPreference and set it to "ru". Through those setters the values persist the way a user's choice does. This probably also fires whatever change listeners Options registers, where a raw editor commit would not.

With Options opened early, the old trailing checks change. The existence check on DarkTheme is implied because setChecked would fail on null. The Russian title check still needs a fresh Options activity created after the locale switch, so I inline a new setupActivity call for that assertion. The imports I need are CheckBoxPreference, ListPreference and ActivityController.